When a write or read fails partway, FileUtils leaves the file stream open. The exception is caught and ignored, so the handle leaks without anyone noticing. Both the write and read paths should always release their stream, whether the I/O succeeds or fails.

Right now FileUtils opens a FileOutputStream on the canonical path plus the file name. It writes the string's bytes, then calls close. The read path opens a FileInputStream and loops over 1024-byte chunks into a StringBuilder until read returns zero or less, then calls close. In both cases the close sits after the I/O. If write or read throws, control jumps straight to the outer catch (Exception e), which swallows the error, and close never runs. Repeated failures quietly accumulate open descriptors.

I could move to try-with-resources or close in the outer catch. The smallest change that keeps the existing structure, and the current behavior of swallowing errors, is an inner try/finally around just the write and the read loop, with close in the finally. The stream is constructed before the try. So if the constructor itself fails there is nothing to close, and that exception still reaches the outer catch as it does today. A test should check that the file contents round-trip unchanged.